Two query paths in ContentModificationStore open a database Cursor inside a transaction and never close it. Repeated lookups and updates therefore leak cursors, which can trigger Android's leaked-cursor warnings and eventually exhaust resources. Every cursor these methods open should be released once the method finishes, whether it returns normally or throws.

Two methods each begin a transaction and then call database.query against StoreHelper.TABLE_NAME. The first filters on COLUMN_CONTENT and COLUMN_UID. The second filters on COLUMN_CONTENT alone and sits inside a try that catches JSONException. In both, the Cursor is a local declared inside the try, and the finally block only calls endTransaction. Nothing ever closes the cursor, so every call leaks one, and an exception in the middle of reading leaks one too.

I'll declare the cursor as null before beginTransaction, assign it inside the try, and close it in the existing finally before endTransaction when it isn't null. That keeps the current transaction structure and covers the case where query itself throws. Try-with-resources would be neater, but the cursor's scope would then have to be juggled around the transaction block, and the minimal edit fits the existing shape. A test should check that both paths leave the cursor closed after a normal return and after an exception partway through.